The workflow status report handling has three weaknesses. Clearing the report leaves a persisted output stream open. Reading a small stored report can return truncated or garbage content, because one read call may not fill the buffer. If opening the report output stream fails, the pooled database connection is never given back. The report should read back completely, clearing it should release its resources, and a failed stream setup should not leak a connection from the pool.

Right now clearWFStatusRpt just calls statusRpt.clear(). Any open stream held through statusRptOutputStreamWrapper and its connection stays alive after the clear. I'll call the existing closeStatusRptStream() before clearing. I still need to check that it nulls the wrapper and connection, so the next write opens fresh ones. In the small-blob read path, a single inputStream.read(blob) is trusted to fill a buffer of `size` bytes. A JDBC blob stream can return fewer bytes. The rest of the array stays zeros and ends up in the String.

I'll loop with a 1024-byte scratch buffer until the blob is full or read returns a non-positive count. The copy is capped at the remaining space so an over-long stream can't overflow. The String is built from only the `off` bytes actually read, so a short stream gives a shorter string, not trailing NULs. Reading straight into blob with an offset would also work. I'm keeping the scratch buffer so it mirrors the larger-report path. When the JDBCOutputStreamWrapper constructor throws, I clear the field first, then free the connection to "dbNoTransPool" and rethrow, so a later call doesn't reuse a half-built state. PERSIST_STREAM_STATUS_RPT must not be set in that case. Tests should cover a stream that returns data in small chunks, a stream that ends early, a constructor failure returning the connection, and clear closing the stream.